The device/restore gateway does not read cleanly against the rest of the project. It catches a parse failure type under the unclear name `t`, and it fetches its message texts through a settings accessor whose name differs from the one other config consumers now use. It should use the real Gson exception type and the shared string lookup, so it builds and behaves as before.

Right now `onResponseText` parses the body with Gson into a `MessageResult`. It catches an exception imported under the unclear name `t`, and the comment says that is the Gson parse failure. A null result or an empty body falls through to `callback.onMessage` with the `default_error_text` string. `onResponse` always reports `no_internet_text`, whatever the actual cause of the failure. Both texts come from `settings.getResource`. Elsewhere, config strings are being read through `readString`: the Zendesk settings, `ebi_number`, and the `app_type` lookups. The org.json code is moving to `JSONObject` and `JSONException`. So this gateway should match that.

I am only renaming, and the behaviour stays the same. The catch becomes `JsonSyntaxException`, which is the Gson type that the comment describes. A syntax failure still leaves `res` null and still ends with the default error text. The `getResource` calls become `readString` with the same keys. I am not widening the catch to other exception types, because that would change which failures get swallowed. Other callers of `getResource` on the settings object probably need the same rename, and I still need to check them. A test should pin down three cases. Malformed JSON produces the default error text. A valid body reaches `onResult`. A request failure delivers the no-internet text.